The shape helper in EditTextUtil is being renamed to createShape, along with other helper renames. Every caller still uses the old name createGradientDrawable, so the project won't build until the callers move to the new name. The shape they draw should stay exactly the same.

In this CustomView, drawRoundRect and drawRectWithStroke each get a GradientDrawable from EditTextUtil.createGradientDrawable(fillColor, 0). Then they set the corner radius: always in drawRoundRect, and only when trRadi is above 0 in drawRectWithStroke. The helper is now named createShape, so these call sites have to follow. I'm only changing the name. The arguments stay (fillColor, 0), and so do the corner handling and setBackground. A wrapper or alias under the old name would also fix the build, but it would leave two names for one helper, so I'd rather update the callers.

The same rename touches many other CustomView classes in their drawRoundcornerRect and draw* methods. The related renames in those classes (ToastUtil.show to showToast, sumOfSquares to addSquaredDifference) also need to be applied wherever they appear. The real test is that the project compiles with no remaining references to the old names. I still need to check that createShape keeps the same signature and behaviour, so that square corners still come out when the radius is 0.